The live VIP user list adapter still depends on the old shared SDK layer. It loads avatars through the legacy image request builder, opens user profiles through the old action router's h5 service holder, uses an IconFontTextView from the old common base package, and takes StructLZPPVipUser from the user module's bean package. We are moving off those dependencies, so this adapter needs to use the current basic-UI, routing and image-loading facilities. The list must look and behave exactly as before: circular avatars with the default cover as placeholder and on error, and a tap on the avatar or name opening the user's home page with source "livehome".

Today LiveVipUserListAdapter binds each StructLZPPVipUser row in two ways. It loads the portrait with ImageRequestBuilder.create() chained through circle, centerCrop, crossFade, placeholder and error, all pointing at base_default_user_cover. It also wires both civAvatar and tvName to ActionRouter.ServiceHolder.h5.startUserPlusActivity(id, "livehome"), each wrapped in MethodTracer start/end calls with their own ids. Those calls, plus the IconFontTextView import and the bean import, are what tie the file to packages we are retiring.

I plan to change imports and call sites and leave all logic alone. Avatar loading moves to ImageLoaderHelper.newBuilder(), and I keep the chain and the drawable resources exactly as they are. I need to confirm that this builder offers circle, centerCrop, crossFade, placeholder, error and into with the same meaning, and in particular that circle still crops when centerCrop is also applied, so the avatar looks the same. Profile navigation moves to ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity with the same id and "livehome" argument. Routing through the user module service fits better than through an h5 holder, since opening a user page is a user-module concern. I should also check that this service is never null when an adapter click fires, probably by checking how it gets initialized.

The bean import changes to com.zentezo.heiye.mine.bean.StructLZPPVipUser. The fields used here are portrait, name and id, so that class must have the same fields with compatible types. IconFontTextView now comes from com.zentezo.hy.basic.ui.widget. Any layout XML that uses the old fully qualified widget name probably needs the same update, or inflation will fail at runtime, so the item layouts need a look. I keep the MethodTracer ids 66798 and 66797 as they are.

No test asserts on this adapter today. A useful one would bind a row and check three things: the avatar gets a load request for portrait with the default cover as placeholder and error drawable, the name is set through setEmojiText, and clicking either the avatar or the name calls the user module service once with the row's id and "livehome".